Several Robolectric app tests simulate the user pressing Back by repeating the same key-event dispatch and idle step inline, and one test class keeps its own private helper for it. Tests should share a single, readable way to press Back so the behaviour stays consistent and new tests are easier to write.

Right now VideoPlayerTest and EnvSwitcherTest each build an ACTION_UP KEYCODE_BACK KeyEvent, pass it to activity.dispatchKeyEvent, then call idle(). WebWrapperTest wraps the same two steps in a private back() function. Nothing here is broken, but the duplication means any change to how Back is simulated would have to be made in several places. Only WebWrapperTest currently gets a named, intention-revealing call.

I'll move back() up into the abstract AppTest base class with a short doc comment ("The user presses Back"), next to the existing helpers there that already call idle(). Then the private copy in WebWrapperTest goes away, and the inline calls in VideoPlayerTest and EnvSwitcherTest become back(). The android.view.KeyEvent import moves from those three test files to AppTest. The behaviour has to stay exactly the same, so the existing assertions pin it: after back(), VideoPlayerTest expects LandingPageView, and EnvSwitcherTest expects the host to still be Prod and the fragment to still be WebWrapperView.